The email sign-up test only covers the happy path with an unused address, so nothing checks what a TV user sees when the address is already registered. That case needs coverage: the server's message has to appear, its Back has to return to the filled-in form, and a corrected address must still sign in.

Today emailSignUpSignsIn enters new@example.com, fills password and confirmation with "secret", presses Next and waits for the add-profile screen. The path where the server rejects an address already in use is never exercised. I will sign up with anna@example.com instead, which the test server probably already knows. After Next, the test should wait for "An account with this e-mail address exists". Then OK on the error's Back control should land back on the form. I will move to R.id.email and type ".at" so the address becomes unused, press Next again, and expect add_profile as before.

This pins down three things: the error text shows, Back keeps the form and its entered values, and a retry goes through. I still need to check that TEXT appends rather than replaces, and that the error screen's focus starts on Back. The test's name changes to say both outcomes.